In the notification preferences view model, the read-only LiveData exposed to the UI is produced by casting the private MutableLiveData with `as`. The casts add noise, trigger "no cast needed" style warnings, and hide the intended public type. I want these properties to read as plain read-only LiveData views of their backing state, with the same types and no change in behaviour for observers.

The view model keeps three private MutableLiveData backing fields: `_fetchUserPreferencesState`, `_setSnowAlertPreferencesState` and `_setMarketingPreferencesState`. Each is exposed through an internal val built by casting the mutable field with `as LiveData<...>`. Because MutableLiveData already extends LiveData, the cast can never fail. It is only an upcast written out the long way, and the IDE probably flags it as redundant. Its real job is to keep the inferred property type at LiveData so callers cannot post values, and an explicit type annotation does that more clearly.

So I'll declare each property with its type, `LiveData<ApiState<Unit>>` or `LiveData<ApiState<UserModel>>`, and assign the backing field directly. The generic types stay exactly as they are, and the property still refers to the same object, so observers and any existing tests behave the same. A custom getter would also work, but it adds nothing for a val that never changes. Nothing else in the file depends on how these are declared, and the call sites still see a LiveData. A compile-time check that the exposed types stay non-mutable would cover this. No new runtime test is needed because behaviour does not change.